On the new-post screen the title field is built in code and placed as the first child of the rich content box, so it sits among the body paragraphs. The title should instead be part of the screen's own layout, apart from the body, so the box holds only content and the body text is built without special cases.

Right now onCreate builds an EditText with the hint "标题", adds it to richContentBox, and only then calls addRichContent. Because the title is a child of the box, the loop that joins the body text has to skip it with a child != titleV check. Any other code that walks the box's children probably needs the same exclusion, which makes it easy to leak the title into the body. I'd rather have titleV as a field bound from the layout, like showToastV and classifySortBoxV probably are. Declaring it as a TextView keeps the field general. I also want color ints, white and grey_dark, so the title view can be styled. Where those colors are set and used still needs a look.

Once the box holds only content, the body loop can take every EditText child as body text. The layout needs the matching title view, and whatever reads the title for submission must read it from there. predata still goes into currentEditV, which addRichContent sets. A test should check that the box's first child is a body editor and that the joined body never includes the title text.